A TV clip played from a scrap in the home feed starts fine, but its player header never shows the clip's title. The title should come from the clip's metadata, so viewers can see what they are watching once the clip loads.

Today loadClip in VideoPlayerPresenter asks the TV player server for the ready info, then for the play address, and passes the video URL to onVideoUrl. The ready answer also carries a metaUrl, but nothing reads it, so headerState.title is never set. I plan to fetch the metadata from ready.metaUrl inside the play callback, after the video URL has been handed over. That way the title lookup does not delay playback. I skip the fetch when metaUrl is empty. I set the title from the clip link's displayTitle, and that value may be null. The metadata request needs the same common headers as the clip requests, so I build it the way clipRequest builds its request. Unlike clipRequest, it takes the URL as is and adds no query parameters.

The test in TvClipTest already covers the play address and play state. Because the title arrives asynchronously, I add a wait of up to ten seconds for headerState.title to become non-null. The test then checks that the title equals the stored tv_clips title for "301", and that exactly one tv_views record has meta_read. That count probably depends on the test server recording the metadata read, which still needs a look.